Film rows and show rows load their categories in two different ways. Film rows open the category, while show rows fetch the shows themselves and keep them in a separate per-category cache that nothing else shares. Selecting a film row and selecting a show row should do the same thing, so the two kinds of row cannot drift apart in behaviour or state.

Today `loadRow` skips the "continue" row and otherwise calls `openFilmCategory`. `loadShowRow` is separate. It returns early when there is no `resolver`. It also returns early for "continue" or when `requestedSections` already holds "s"+id. Otherwise it launches `SeriesByCategoryFetch` and stores the result in the public `showRows` map, dropping the marker on failure so the category can be retried. That leaves a second cache and a second loading path that only show rows use.

I want both entry points to become thin calls into `chooseCategory`, with a flag for films or shows. That means one place decides how a category gets loaded, and `showRows` goes away. Neither entry point will skip "continue" on its own any more, and only the show path had the once-only and retry-after-failure guards. So `chooseCategory` has to cover "continue", a missing resolver, repeated selection and failed fetches, and that still needs a look. Anything that reads `showRows` needs checking and moving over. Tests should check that a film row and a show row each load the right category, that "continue" fetches nothing, and that a failed fetch can be retried.